In the batch part default form, the part name column shows a part's description and spec as raw markup. A description containing characters like `<`, `>` or `&` breaks the cell layout or renders as HTML. These values should always show as the literal text the user entered.

The `col3` text renderer reads `Desc_` and `Spec_` straight from the record. It wraps `spec` in a grey `<font>` tag when it is non-empty, then joins the pieces into the cell HTML. Nothing encodes the stored text first, so any angle bracket or ampersand in a part's description reaches the page as markup. The sibling block and grid renderers for batch part sales have the same pattern. I'm fixing those alongside, so this form should behave the same way.

I'll run both values through `HtmlWriter.escape` from `cn.cerc.ui.core` at the point they are read. That means importing it, not adding another private helper in this form. Escaping happens before the `<font>` wrapper is applied, so our own styling tag still renders.

The emptiness check on `spec` should be unaffected, since escaping an empty string probably yields an empty string. I still want to confirm how `escape` handles null.

A test should save a part whose description contains `<b>x</b>` and check that the rendered cell shows the encoded text, not a bold element.